DisplayActivity carries small bits of redundant code: explicit casts on view lookups and throwaway local variables used only once when the sura's JSON asset is read. This clutters a short method and draws lint warnings. The activity should read more simply while behaving exactly as before: the same ad, the same table and the same parsed sura.

Right now onCreate casts the results of findViewById to AdView and TableLayout. Since the compile SDK's generic findViewById, those casts are redundant, and the type is inferred from the assignment target. I still need to check that the project actually compiles against a level that has the generic signature. If it doesn't, dropping the casts breaks the build. In the asset-loading block, size and bufferString each hold a value that is used once, so I fold them into the array allocation and the JSONArray constructor. That keeps the same order of work: allocate from is.available(), read, close, decode with the platform default charset, then parse. The comment about the charset still describes the expression it sits above.

Nothing here should change behaviour, so there is no new edge case to handle. A check only needs to confirm that the activity still inflates, the banner still loads, and opening a sura from the list still fills mainTable with the same word count from jsonArray.length(). The redundant parentheses around the SURA_ID extra in MainActivity get the same treatment.